ProductPageTest and PrintEstimateTest each spell out the same steps to reach a grid product's page. They tap the Chains tile, wait for the matrix grid to load, force a layout of the grid, tap the first card and take the resulting FullScreenActivity. This sequence is fragile and should exist once in the shared test base. Both tests should reach the product page the same way they do now, with less repetition.

Today both tests tap the tile and get the MatrixActivity from openNext. They wait until getViewModel().matrixItems is non-empty, then measure and lay out rvMatrix at 1080 by 1920 with EXACTLY specs. Without that layout, findViewHolderForAdapterPosition(0) has no view holder. They then click the cardContainer of the first card and call openNext for the product page. Keeping this duplicated means any change to the grid or the fullscreen mode has to be fixed in two places. AppTestBase already holds navigation helpers that end in openNext, so a helper there fits. It should take the tile View, not a category name. Callers still do their own wait for the tile and the withText lookup, which keeps the helper usable for any category.

The helper depends on open_fullscreen_or_zoomview being "matrix_to_fsv", which each test sets itself. I will say so in its doc comment. It returns a generic Activity type, so callers can assign the result straight to FullScreenActivity. R.id.cardContainer must be fully qualified in the base class, and RecyclerView is already imported there. A good check is that both tests still find product_add_to_cart and that their print slip and print estimate flows pass unchanged.